The device-type enum and the code around it still use explicit getter functions such as getDeviceName(), getEbcType(), getUnitType() and EBikeApplication.getAppContext(). The rest of the app is moving to plain Kotlin properties, so these calls no longer match and read awkwardly. Kotlin callers should read a device type's name, EBC type, HMI models, changelog URL, advertised name, image name and unit type as properties. Each value and every lookup by EBC type, HMI model, unit type or advertised name must behave exactly as it does today, so that XML import and export and device detection keep working.

Today each entry of EoxDeviceType (REMOTE500, VIEW1200, VIEW1300) overrides seven getter functions from IEoxDeviceType. Two of them, getDeviceName and getChangelogURL, resolve a string resource through EBikeApplication.getAppContext()!!, so they throw if the application context has not been set yet. The companion lookups fromEbcType, fromHmiModel, fromUnitType and the advertised-name lookup walk values() in declaration order and return the first match, or null if nothing matches. Only the incoming advertised name is upper-cased before the comparison.

The need comes from the code around this enum. The interface and EBikeApplication are probably moving to property style: an appContext property instead of getAppContext(), and vals instead of get-functions on IEoxDeviceType. The Device entity's unit-type extension also becomes a unitType property, which DeviceMapper and DeviceSettingsMapper already read as device.unitType. The enum has to override properties to stay consistent, and its own lookups have to read it.ebcType, it.hmiModels, it.unitType and it.advertisedName.

I am writing each override as a val with a custom get() body, not a val with an initializer. Initialized vals would be evaluated when the enum class is initialised. For deviceName and changelogURL that means calling appContext!! at class-load time, which could happen before the application sets its context, and the enum would then fail to initialise at all. A getter keeps today's per-access behaviour: the context is only needed when someone actually reads the name or URL. The constant values (ebcType, advertisedName, deviceImageName, unitType) could be plain initialised vals. I am still keeping getters for them so every entry reads the same way, and because the cost of returning a literal is nil. hmiModels still builds a fresh list on each read, the same as before.

Edge cases stay put. VIEW1200 and VIEW1300 keep empty hmiModels, so fromHmiModel can only ever return REMOTE500 or null. REMOTE500 keeps NO_EBC_CONNECTED, so fromEbcType(NO_EBC_CONNECTED) still yields REMOTE500. The stored advertised names "EOX_R500", "EOXV1200" and "EOXV1300" stay upper case, so the upper-cased input still matches them. Unit-type strings such as "remote500", "eoxview1200" and "eoxview1300" are unchanged, which matters because the XML mappers reject an import whose type does not resolve through fromUnitType.

Other code also has to change. Every Kotlin caller of getDeviceName(), getChangelogURL(), getDeviceImageName() and the others on an EoxDeviceType needs updating to the property form, and those callers still need a search. Java callers should be unaffected, because a Kotlin val deviceName compiles to a JVM getDeviceName(). The same holds for changelogURL and the rest, but I still want to confirm that nothing relies on a different JVM name. The neighbouring renames, unitGUID to deviceGUID in DeviceSettings and nullable returns from DataRepository's loadDeviceByGUID and loadDeviceSettingsByGUID, belong to the same sweep. Their callers need null handling checked.

A test should pin down the lookups. fromUnitType should round-trip every entry's unitType. fromEbcType(NO_EBC_CONNECTED) should give REMOTE500. Each R500 HMI model should map to REMOTE500 through fromHmiModel. A lower-case "eoxv1300" should resolve to VIEW1300 through the advertised-name lookup, and unknown inputs should give null. Reading deviceName and changelogURL for each entry should return the expected resource strings. That part probably needs Robolectric with the application context set, and it also checks that merely touching the enum does not require the context.